The tenant settings active-screen wrapper still imports `composeutil.ComposeUpdater` and `runtime.Composer`, which are not the real Compose runtime packages. The file should build against the standard `androidx.compose.runtime` API so the wrapper compiles and reruns `TenantSettingsContent` with the same flag handling as before.

This wrapper is a `Lambda` that, when invoked, reruns `TenantSettingsScreen2.TenantSettingsContent` with the stored Active state, the toggle and navigation callbacks, the composer, and a flags value. It builds that value by ORing bit 0 into `changedFlags` and passing the result through `ComposeUpdater.updateChangedFlags`. The trouble is the imports: `composeutil.ComposeUpdater` and `runtime.Composer` are probably not packages the project provides. Compose's own runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl.kt`, which Java sees as `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. So I'll point both imports there and call `RecomposeScopeImplKt.updateChangedFlags`.

I'll keep the flag logic as is, still ORing bit 0 before the call, so reruns behave the same. The inline comment still mentions `ComposeUpdater`. I'll either leave it or rename it to match the new class, since it is only prose. The `composer` parameter type changes package, so I need to check that the `Function2` invoke signature and `TenantSettingsContent` both expect `androidx.compose.runtime.Composer`. A build should confirm it compiles, and a recomposition check should confirm the rerun still passes the flags with bit 0 set.